The class called TitleScreen is not a title screen. It is the loading screen shown before each race, with a progress bar. The misleading name confuses anyone reading Career's save/load code, the menus and the tests. Rename it so it says what it is, and change nothing about what it does.

Career.save() writes five counters, then the 19x24 results, then the 19 levelDone flags, and then hands the stream to TitleScreen.write. load() reads back in the same order and ends with TitleScreen.read. The class's own doc comment calls it a loading screen: progress rises from 0 to 100 and loading work fires at fixed steps. The name TitleScreen suggests a startup title, which misleads anyone following the save format or the screen flow. I am renaming it to RaceLoadingScreen. I am not adding a wrapper or an alias, because two names for one screen would keep the confusion alive.

In Career only the two call sites and the save() doc comment change. The byte order stays the same, so existing save files still load. Everything else that references the class has to move with it. That means TrackSelectScreen2.confirm, TrackSelectScreen3.proceed, ResultsScreen.onSelect, MainMenuScreen2's tutorial branches and the comments in Device and MainMenuScreen2. The test harness Game and the tests that call waitFor(TitleScreen.class) need updating too. Those tests should still pass unchanged apart from the class name, which confirms the screen flow and the save contents stay the same.